The movie and simulation file code builds fixed text values, such as the file tags "umansenrg" and "umansmovi" and the graph names, by wrapping literals in new String(...). This allocates needless objects and draws static-analysis warnings. Plain literals are wanted. Behaviour must not change.

In SaveMovie, getGraphNumber swaps the selected combo text for "Kinetic Energy G" or "Potential Energy" by building a new String from a literal. writeHeader does the same for the "umansenrg" or "umansmovi" tag before calling writeBytes. ReadSimulation.readParam does the same for its "umansim" check string. Each new String(...) makes a copy of a string that is already interned and immutable. I can switch to the literal directly because these values only go through startsWith, equalsIgnoreCase, length, and writing. Nothing here compares them by reference. The plan for the untouched loop in getGraphNumber is to leave it alone. I have not checked how it compares s, so that still needs a look.

I am not adding constants or reworking this logic. Keeping the edit to the allocations keeps the written file format the same. A test should write a header with saveEnergies true and with it false and check the tag bytes. It should also check that readParam still accepts a file starting with "umansim" and rejects one that does not.